Several screens that make network requests, including the easy-practice list screen, attach their background-to-main-thread scheduling through a call named `i`, whose name says nothing about what it does. It makes every request chain hard to read and review. I want each of these chains to apply the shared scheduler transformers (`RxSchedulers.applySchedulers()` and `RetrofitClient.ioToMain`) through the standard RxJava operator for applying a transformer. Threading, callbacks and request parameters must not change, and the fix should cover every screen that has this pattern.

In this activity four requests (`getEasyPracticeDetail`, `publishEasyPractice`, `setEasyPracticeReviewed` and `getEasyPracticeList`) pass `RxSchedulers.applySchedulers()` to `.i(...)` and then subscribe an `ActivityObserver` through `.c(...)`. The transformer holds the threading rules, so `.i` is only the step that applies it. Its name hides that, and anyone reading the chain has to go and look it up. Other screens such as `WrongListActivity`, `JoinPlanActivity`, `RevokeActivity`, `MsgDetailActivity`, `StudentManagerActivity`, `Type95Fragment` and `DiyActivity` do the same thing. `DiyActivity` also applies `RetrofitClient.ioToMain` this way, so I will fix all of them together.

I will call `compose` with the same transformer argument. That is RxJava's documented way to apply a transformer, and it keeps the threading logic in one shared place. The other choice, writing `subscribeOn` and `observeOn` inline at each call site, would copy that logic many times, and a later change to the policy would then be missed in some places. I will leave `.c(...)` and the observer bodies as they are, including the `b` callback in `DiyActivity`. Those names are also unclear and probably deserve the same cleanup later, but changing them here would enlarge the change and mix two concerns.

Type inference is the main risk. `compose` needs a transformer whose upstream and downstream types fit the chain, so I need to check that `applySchedulers()` and `ioToMain` are declared generically enough. The places to check are the `passThrough` mapping step in `DiyActivity` and the Kotlin call sites. A build of every touched file is the first test. After that, a check should confirm that results and errors from these requests still reach the observers on the main thread. For example, `onError` on the detail query should still run where it can touch `loadingDialog`, and the list reply for a given page should still fill the UI.